Type checks in the codebase go through reflection, using Class.isInstance and Class.cast, where plain instanceof and ordinary casts would do. This is harder to read. It also hides redundant checks such as int.class.isInstance. The checks should read idiomatically and behave exactly as they do today.

In Config, the animation-field loop tests Integer.class.isInstance(value) || int.class.isInstance(value). Primitive class objects never report an instance, and field.get returns a boxed value, so the second half never matches. The check reduces to value instanceof Integer, and then I can put the cast value straight into animates. The theme setter checks HybridActivity.class.isInstance(context), casts with HybridActivity.class.cast, and calls changeTheme. An instanceof test plus a direct cast says the same thing. Behaviour stays identical: instanceof is false for null, just as isInstance is. Null values and null contexts are still skipped.

The same pattern shows up in UIPlugin, HybridView and Core, so I'm converting them all together. Any remaining isInstance/cast pairs in files I haven't touched still need a look. This is a pure refactor, so existing tests should still pass. A test worth pinning down: a non-HybridActivity context still stores the theme without calling changeTheme, and int fields still land in animates.